The Spanish currency branch of the number formatter picks its behaviour by comparing the format code against bare integers from 401 to 436. Nothing in the code says which currency or which reading each number stands for, apart from one comment. That makes the branch hard to review and easy to break if the codes are ever renumbered. I want each branch to name the format it handles, using the format code names the rest of the project already defines. Spoken output must stay exactly the same for every code.

The method is a long if/else chain on `format`. Each currency has three consecutive branches. The first calls `currencyFormat1` with the singular and plural unit phrases. The second calls `currencyFormat2` with the "_and" unit phrases plus centavo or centimo phrases. The third calls `currencyFormat3` with the plural unit phrase for a decimal reading. Lempira, cordoba and peseta pass `FORMAT_FEMININE` and the others pass `FORMAT_MASCULINE`. Every branch tests a literal such as 401, 425 or 436, so a reader has to count through the groups of three to learn that 425 is the guarani whole-units form.

The codes already have names. The comment calls the range FORMAT_N$ to FORMAT_N$PTAD, and the class implements `IPhraseDefs`, which probably holds the whole family of constants. That would be FORMAT_N$, FORMAT_N$2 and FORMAT_N$D for pesos, then the DOL, PN, COL, SUC, QUE, LEM, COR, GUA, SOL, BOL and PTA groups, each with a plain, a "2" and a "D" variant. Before I swap them in I still need to check in that interface that each name has the value the literal had. The mapping only holds if FORMAT_N$ is 401, FORMAT_N$2 is 402, and so on in that order through FORMAT_N$PTAD at 436. A single off-by-one would quietly send one currency through another's phrases.

I am replacing the literals in place and leaving the chain as it is. I am not turning it into a switch or a lookup table keyed by code. A table would be shorter, but it changes control flow and makes it harder to confirm that output is identical. Using the names also needs no new declarations, because the implemented interface already brings them into scope. I will rewrite the comment too. It should describe the named codes and no longer call them literals, while keeping the notes about the three forms and the feminine currencies.

One wrinkle is that the bolivar group appears twice in the chain, back to back. After the rename both copies test FORMAT_N$BOL, FORMAT_N$BOL2 and FORMAT_N$BOLD. The second copy can never be reached, so the order of evaluation and what each code produces do not change. Pesetas still follow as FORMAT_N$PTA, FORMAT_N$PTA2 and FORMAT_N$PTAD. Codes outside the range still fall past every branch, the same as before.

No other code needs to change. The helper signatures, the phrase keys such as "std_guarani_and" or "std_centimos", and the `decPointPos` and `value` arguments all stay the same. If some caller passes these codes as bare numbers, that caller would also read better with the names. That is a separate cleanup, and the current values keep working either way.

A test should pin down output for at least one code in each group of three. It should cover a masculine and a feminine currency, and the currencies that use centimo rather than centavo, which are guarani, bolivar and peseta. Ideally it checks the phrase sequence produced for every code from 401 to 436. It should also assert that each named constant equals the number it replaces. That way a later renumbering of the interface fails loudly and does not change spoken output.